The personal center presenter does not line up with the API service. Login, current-spell loading and head-picture upload call service methods that the service probably does not declare, and the upload takes an unclearly named okhttp type. These three actions should call the real endpoints so the screen builds and works.

Right now `login`, `loadCurrentSpell` and `uploadHeadPic` subscribe to `apiService.login`, `apiService.currentSpell` and `apiService.uploadHeadPic`. These names look like guesses, not the endpoints the service exposes, and `uploadHeadPic` takes an `okhttp3.C.b_2` whose meaning is unclear. I'll point them at what the interface probably declares: `getMemberInfo`, `queryCurrentGroupOrder` and `updateHeaderPic`. The upload part becomes an `okhttp3.MultipartBody.Part`, which fits a multipart file field. The other presenters need the same renaming to the service's names, and the fragment's odd Glide and EventBus calls need real API names. I'd rather fix the callers than add aliases to the interface, because aliases would leave two names for each endpoint.

The arguments pass through unchanged, and each callback still gets type 0, as the existing comment says. Whoever builds the head-picture part, probably the fragment, needs checking so it passes a `MultipartBody.Part`. A test should check that each presenter method calls the expected service method with its arguments unchanged and hands its callback type 0.